The TNT launcher behaves wrongly whenever the server is not the client's own integrated server. Shift-to-load reads the keyboard through a static screen helper, so on a dedicated server it reflects no player's input. Ctrl-to-load-the-whole-stack has the same problem. Also, a player who has ammo hears the "no ammo" sound each time they fire. Loading should follow the player's own sneak state, and the failure sound should play only when the launcher is actually empty.

Right now `use` decides between loading and firing with `Screen.m_96638_()`, a static keyboard check. On a dedicated server that check does not reflect any player's keys, and on a shared host it belongs to the host, not to whoever clicked. The player's sneak flag, `player.m_6144_()`, is per-player state the server already has, so I branch on that. Ctrl has no such per-player equivalent. Inside `LoadTNT`, whose loading branch only runs on the server, I keep `Screen.m_96637_()` but guard it with `!player.m_20194_().m_6982_()`, so it is read only when the server is not dedicated. On a dedicated server the normal else-branch load happens instead. A comment will say why the guard is there.

In `shootTNT` the failure branch runs when the player is not in creative and either has no ammo or is on the client side. That means the client plays the refusal sound on every non-creative shot, even a successful one. The title is already limited to the server, so I only wrap the sound in a `getAmmo(itemInHand) <= 0` check and update the comment to match. Tests need to set the player's sneak flag instead of the static Shift flag. They should check that Ctrl-plus-sneak empties a 64-stack into 64 ammo and that an empty launcher still plays `f_12507_`. The packet count changes because of the title work in the other file.